Tapping a preset message in the direct chat screen adds the line to the WhatsChat conversation, not the chat the user is looking at. A tapped preset should appear in the conversation on the screen that shows it, and that list should refresh right away.

Today MessageClickListener.onClick always appends a ChatMessage built from adapter.items[position].text to WhatsChat.chatMessages. It then refreshes WhatsChat.chatAdapter through the unclear a_4.b() call. DirectChat also builds a MessageAdapter for its sender list, so presets tapped there land in the wrong list and the DirectChat view never updates. The listener has no idea which screen hosts it.

The simplest signal is the view's context. If view.getContext() is a DirectChat, I target DirectChat.chatMessages and DirectChat.chatAdapter. Otherwise I keep the WhatsChat path. I'd rather not thread a target list through the MessageAdapter constructor, because that would touch every caller. One catch: if the context is ever a wrapper and not the activity itself, the check falls through to WhatsChat, so that is worth a look.

I switch the refresh to notifyDataSetChanged(), which matches the other chat screens. ChatMessage now comes from app.prank.fakecall.model, so the import moves there.

A test should tap a preset in each screen and check that only that screen's list grows and redraws.